RewardDialog carries boilerplate that makes it noisier than it needs to be. It casts the results of findViewById, wraps click handlers in lambdas that only forward the View, and qualifies `this` with the class name. The dialog's behaviour should stay exactly the same, but the code should read like idiomatic modern Java and Android.

Today RewardDialog looks up the watchtext TextView and the cover ImageView with explicit casts. It wires watchVideo and cancel through lambdas that just call RewardDialog.this.onWatchVideoClicked(v) and onCancelClicked(v). The builder-style setters setCoverImage and setListener return RewardDialog.this. None of this is wrong. The casts are redundant because findViewById is generic in recent SDKs and infers the target type. The lambdas add nothing over method references. And RewardDialog.this is needless at method level, where no inner class shadows `this`. The inner-class qualifier also appears inside the lambdas, where it likewise refers to the enclosing dialog.

I'll drop the casts, replace the forwarding lambdas with this::onWatchVideoClicked and this::onCancelClicked, and return plain `this`. The method references need matching signatures that take a View, which the existing calls already imply. The null check on coverImage stays as it is. Behaviour is unchanged, so the test to keep is that the title text, both button clicks and chained setter calls still work the same. Whether the project's compileSdk supports generic findViewById probably still needs a look.